The search initial-state header binding still exposes its `icon` as the custom `com.syrino.android.ui.views.IconView`. The layout now uses a plain platform image view for that element, so the binding's field, constructor and lookup need to use the matching type. Otherwise the binding disagrees with the layout and callers see the wrong view type.

Right now `ComponentSearchInitialStateHeaderBinding` declares `icon` as `com.syrino.android.ui.views.IconView`. It takes that type in its private constructor and casts the result of `ViewBindings.findChildViewById(rootView, R.id.icon)` to it. The header layout's icon element is becoming an `android.widget.ImageView`. If the binding keeps the old type, the generic lookup would yield an ImageView where an IconView is expected, and inflating the header would probably fail with a class cast. The binding has to follow the layout, so I'll change the field, the constructor parameter and the local variable in `bind` to `android.widget.ImageView`. The `missingId` null check and the other fields (`mainText`, `descriptionText`, `headerContainer`) stay as they are. The same move to platform widgets is happening elsewhere too, for example `SpinnerView` spinners becoming `ProgressBar`.

Callers that read `binding.icon` and call IconView-specific methods on it will no longer compile. Those call sites probably need to switch to ImageView APIs such as `setImageResource`, and that still needs a look. A test should inflate the header and assert that `icon` is non-null and is an ImageView.